The response adapters under com.pos.fragment import Apollo types through short, unclear aliases: Adapter as t_2, JsonReader as f_2, and CustomScalarAdapters as u_2. CustomScalarAdapters is also imported a second time under its real name. The signatures therefore read like noise, such as `object ApplyModifier : t_2<...>` and `fromJson(reader: f_2, adapterContext: u_2)`. These adapters should use the plain Apollo type names so readers and reviewers can see at a glance what each adapter implements and what fromJson takes.

Today every adapter in this package declares itself as `t_2<...>` and types fromJson's parameters as `f_2` and `u_2`. Those names are only aliases for Adapter, JsonReader and CustomScalarAdapters. In this file, OrderUpsellItemImpl_ResponseAdapter, both ApplyModifier and OrderUpsellItem use them. The aliases carry no meaning of their own. The duplicate import of CustomScalarAdapters, once plain and once as u_2, is also redundant.

The fix is to drop the aliased imports and import Adapter and JsonReader by their real names. I delete the `as u_2` line because the plain CustomScalarAdapters import already exists. Then I rewrite the supertype and the fromJson parameter types in each object. I considered switching to fully qualified names, as the model types already are. I chose not to, because it would make the signatures longer without making them clearer.

The same alias block appears in the sibling adapters I know about: OrderRewardProduct, OrderUpsellItemModifierOption, Referral, FeedbackPossibleResponse, OrderUpsell and OrderUpsellItemModifier. They all get the identical edit. Any other file in the package that still uses t_2, f_2 or u_2 needs a look; once its imports change, a missed use fails to compile rather than misbehaving.

The aliases point at exactly the types now named, so parsing behaviour, RESPONSE_NAMES ordering and the construction-time failure on missing required fields stay untouched. The check that matters is that the module compiles. The existing adapter tests should still parse the same JSON into the same fragment objects.